Log output from the device-user client is hard to read. Its entries carry the tag "i", and other classes use single-letter tags such as "j" and "g", so nobody reading logcat can tell which class wrote a message without looking up the source. The client also still calls the old logging helper, while other parts of the SDK are moving to a logger in a separate log package. I want this client's log lines to be tagged with the class name and sent through the same logger as the rest of the SDK, so that filtering and tracing are consistent.

DeviceUserClient defines a package-private static logTag set to the literal "i". It passes that tag to SgpLog.error and SgpLog.debug in several places. These are the request/response ID mismatch check, the JSONException and generic Exception handlers in the response path, and the debug lines before the /deviceuser/get, /deviceuser/set and /deviceuser/delete requests. The one-letter tag tells a reader nothing. Related classes have the same problem: ImageDownloader uses "j" and ResourceConfig uses "g".

I'll derive the tag from DeviceUserClient.class.getSimpleName(). The tag then matches the class, and it stays correct if the class is renamed. That is the pattern SgpMovieActivity already uses with its TAG4. I'll keep the field name logTag and its package-private visibility, since other code in the package might read it, and I'd need to check before narrowing it. I won't add a new tag constant somewhere shared. A per-class tag built from the class name is simpler, and it already exists in the codebase.

The logging calls switch from com.solrodex.sgp.SgpLog to com.solrodex.sgp.log.SgpLogger, keeping the same error/debug method names and argument order. Every message text stays the same. That includes the /deviceuser/set debug line, which deliberately leaves out the parameters because they contain the auth code. The error codes passed to callback.onError (999, 600, 900) and the control flow do not change. ImageDownloader and ResourceConfig need the same import and tag change, and SgpWebviewActivity needs the same import change. I also have to search the project for any remaining SgpLog references, including code that compares against the old literal tags or filter configs that expect "i", "j" or "g". Those would probably need updating by hand.

Behaviour is otherwise unchanged, so a test only needs to pin down two things. First, DeviceUserClient.logTag equals "DeviceUserClient". Second, the error paths still report 999 on an ID mismatch, 600 on malformed JSON and 900 on other exceptions, with one error-level log entry under the new tag for each. If SgpLogger can be captured in tests, asserting on the tag that reaches it covers the routing.